The notification cards pick their wording by comparing the meeting's type id against bare numbers: 1, 3, 5 and 6. Nothing at those comparisons says which number means a flight, a train, a cruise or a stay. The same numbers are repeated across every notification kind and also in the news feed card and the push-notification service. That makes the code hard to read, and a typo in one branch would be easy to miss. Each comparison should name the meeting type it means. The text each notification shows must not change.

Each meeting-related notification handler in NotificationCard builds its text by branching on notification.meeting.type.id. The new-meeting-post handler uses four independent ifs on 1, 3, 5 and 6. The join handler does the same, and there types 5 and 6 overwrite str3 before offsets are computed. The have-join, sitting-approve, sitting-cancelled and sitting-invitation handlers use else-if chains over the same four ids. Each branch picks a string resource, fills the {0}, {1} and sometimes {2} placeholders (the join handler instead concatenates its pieces into all_str), and works out the trip name from the transportation number or name, the company, or a place. Any other id leaves the strings empty.

Nothing here is broken at runtime. The problem is that the numbers carry meaning only by convention. A reader has to know that 1 is a flight, 3 a train, 5 a cruise and 6 a stay. That mapping is copied into every handler in this file and into NewsFeedCard and GCMIntentService. If the mapping changes, or someone writes 4 for 3, the compiler won't notice.

I'll compare against Meeting.MeetingType.FLIGHT.getId(), TRAIN.getId(), CRUISE.getId() and STAYING.getId() instead of the literals. The other option the code suggests is private int constants in each class. That would still copy the mapping into three places. Switching on an enum looked up from the id would change the control flow, especially the deliberately separate ifs in the new-meeting-post handler. Keeping each if and else-if exactly as it is and only replacing the right-hand side keeps the change mechanical and easy to review. Since getId() presumably yields an int, or something that unboxes to one, the == comparison keeps working.

The edge cases are mostly about keeping behaviour. The independent-if structure in the new-meeting-post and join handlers must stay independent, and the else-if chains must stay chains. Ids outside the four still fall through with empty strings. I'm not adding a default branch, because that would change what users see. UiUtils.getTransType keeps receiving the raw numeric id, so it is unaffected. Some comments in the file still speak of "type ids 1, 3, 5 and 6" or "types 5 and 6". They stay accurate as long as the enum ids match those numbers, but they could later be reworded by type name, as is being done in the other files.

Other work comes with this. NotificationCard may need an import of com.evdelix.db.Meeting if it doesn't already have one; NewsFeedCard gains that import, so I should check this file's imports too. NewsFeedCard and GCMIntentService get the same replacements for their male and female branches and the join branches. I also have to confirm that MeetingType exists on Meeting with exactly these four members and ids 1, 3, 5 and 6. If any id differed, every one of these branches would silently switch templates.

A test should pin down the mapping itself: FLIGHT.getId() is 1, TRAIN is 3, CRUISE is 5 and STAYING is 6. Beyond that, it should render each notification kind for each of the four types and check the produced text matches what the literal comparisons gave. It should also use ids like 2 or 4 to confirm the strings stay empty. For the join handler, the span offsets for cruises and stays should still be computed from the replaced str3.